When the notification dialog is opened for an expired-parking reminder without a vehicle registration (vrp), the non-listener path crashes with a null-pointer error. It should behave like the listener path: show the expired-parking main screen only when a vrp was passed, and otherwise not crash.

In NotificationDialogFragment, the else branch (no listener) switches on pushNotificationType. For ReminderParkingHasExpired it builds params with MainContainerDialogParams.getParamsForReminderParkingHasExpired, forcing zone!!, cityName!! and rpgNumber!!, then calls presenter.showMainScreen. The existing comment already admits that, unlike the listener branch, this path does not check the vrp. So a push without a registration number throws on rpgNumber!!. The simplest consistent fix is to mirror the listener branch: build the params and show the main screen only when rpgNumber is non-null. Kotlin's smart cast then lets me pass rpgNumber without the `!!`. I also update the comment so it describes the guarded behavior.

I am not inventing a fallback screen, because the listener branch probably just skips the navigation, and matching it keeps the two paths aligned. zone!! and cityName!! stay as they are. A missing zone or city would still throw, and that is out of scope here. The other notification types are untouched. A test should open the dialog through the non-listener path with ReminderParkingHasExpired and a null vrp, and assert that there is no crash and showMainScreen is not called. With a vrp present, showMainScreen should be called with the expired-parking params.